The two public setters on PhotoDressView, setCheck and setUserName, take parameters with meaningless names (z and str). Anyone calling them or reading their docs has to guess what the value means. They should have descriptive names, and behaviour should stay exactly as it is.

setCheck(boolean z) switches the sticker between selected and unselected. When true, it sets the R.drawable.A1 background on stickerLayout, and if hasUserName is set it makes ivRotate INVISIBLE. setUserName(String str) shows the userName label and sets hasUserName when the string is non-empty. The Javadoc already talks about "selected" and "name", but the signatures say z and str, so the docs and the code don't match. The fix is to rename them to checked and name. I'm not changing types, adding null handling, or renaming the methods, because that would change the API or the behaviour, and the Javadoc explicitly documents that a null name throws at length().

Java parameter names aren't part of the call contract, so callers need no changes. Every use inside each body has to be renamed, including the setText call in setUserName. There is nothing new for a test to pin down. The existing behaviour should stay the same: the non-empty name path, the rotate handle visibility when checked, and the null throw.